The home screen misbehaves when exerciser data is incomplete. With no current exerciser chosen, it falls back to the default exerciser id but keeps working with no exerciser details, so the page can fail instead of showing the default exerciser. An exerciser without extra data breaks the grade and class display. Tapping the fitness-test entry with no exerciser loaded goes wrong. A pending sport-interrupt record that belongs to another exerciser blocks interrupt checks for the rest of the page's life. The page should degrade gracefully in each case and keep interrupt checks working.

When `userinfo` is null, the code sets `positionId` to `defCode` and stores it as the current exerciser id, then carries on as if an exerciser were known. Later code reads `userinfo.getOrganizationName()` and similar getters, which would probably throw. Rather than add null checks at every use, I resolve the default exerciser itself: I walk `organizationName`, which despite its unclear name is a list of `ExerciserInfo`, skip null entries, and take the last one whose id equals `defCode` under `Objects.equals`. If nothing matches I return early, because there is nothing sensible to fill the student card with. The id is still written to preferences before the search, so the stored current id stays the same either way.

In the card-filling code, the grade text is built from `getExtractData().getGradeNumber()` before the class branches run, even for exercisers "未在班内" who never use it. A null `getExtractData()` breaks the whole display. I make `gradeNumber` an empty string in that case instead of moving the computation into each branch. That keeps the branch structure as it is and only changes the one value.

The fitness-test click dereferences `userinfo` inside a try block. What the catch does still needs a look, but failing there is clearly not the intent. I treat a null `userinfo` like one that has neither `getCitizenId()` nor `getStudentNumber()`, so it opens the student search page. That matches the existing rule that the search page opens only when no identifying data is available.

In `onCheckSportInterrupt`, the early return on a non-null `sportInterruptDB` makes one picked record final for this fragment. Today the last record is assigned even when its `getExId()` differs from `id`, and the method returns with the field still set. So once another exerciser's record is seen, no later check ever runs, and only "continue" would clear it. I reset `sportInterruptDB` to null before that return and leave that record undeleted. The comments need updating to match all of this. Tests should cover these cases:
- With a null `userinfo`, `defCode` present in the list fills the card, and `defCode` missing from the list returns without an exception.
- A null `getExtractData()` shows the class text without failing.
- The click with no exerciser opens the search app.
- A check that meets a foreign record leaves the next check free to pick up the current exerciser's record.